The same private helper, which runs a composable lambda with the caller's Composer and changed flags, is copied into many files across the app and library packages. The copies drift in comment wording and in call style. There should be one shared, public definition that every caller uses.

Inside AppNavHost there is a private `compose(composer, changed, content)`. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it. The same body is repeated as private top-level or object members in ScreenLambda, ComposeLambda, TicketCard, SharedFunctions, the navigation and foundation helper objects, and others. A few copies call the cast function directly instead of through `invoke`, but they do the same thing. Having this many copies means any fix to the cast has to be made in every one of them.

I'll move a single public top-level `compose` into the runtime helper file in `androidx.compose.runtime`, next to the shrinker-name shims. Each file then imports `androidx.compose.runtime.compose` and drops its own copy. I'm keeping the signature exactly the same, so call sites like `compose(composer, changed) { ... }` stay as they are.

In AppNavHost, the other unchecked cast to `(Composer, Int) -> NavHostController` returns a value, so it is left alone. Now that the private copies are gone, nothing else named `compose` is left to shadow the import. Files that no longer use their `Composer` or `Composable` imports still need checking, and the files not listed here probably need the same edit. A test should confirm that a composable run through the shared `compose` receives the caller's composer and changed value unchanged.